A shipping option summary does not say which shipping grade it belongs to. The cart is starting to carry its selected shipping option along with address, payment method and price. So each shipping option needs to come with its grade attached. That should survive being passed between screens and being read from or written to JSON. Today the grade is only an integer on the cart. Anything that receives a shipping option on its own cannot tell what grade it represents, and loses that detail when the option is parcelled or serialized.

Right now ShippingOptionSummary holds an id, a display name, and a handful of flags: includesTracking, selected and isDefault, plus some fields in between. Parcel reading and writing are written by hand with readValue and writeValue in a fixed order. There is also a hand-written Gson TypeAdapter that writes each field by name and reads it back through a when on the field name, skipping unknown names. Nothing in it refers to a shipping grade. The cart will soon hold a full ShippingOptionSummary as its shippingOption. That summary has to carry the grade object itself, not just rely on the cart's separate integer shippingGrade.

I'll add a shippingGrade property of type ShippingGrade from the orders model package. I'll default it to a fresh ShippingGrade() rather than making it nullable, so it matches how the other non-null fields here get defaults. I'll annotate it the same way as its neighbours, with @SerializedName and @Transient, because this class's own adapter controls the JSON and the annotations are kept for consistency. In the parcel constructor I'll read it last, and in writeToParcel I'll write it last, so the order matches on both sides. Placing it anywhere else would shift every later field.

Parcel.writeValue can only handle a ShippingGrade if it is Parcelable or Serializable. That still needs checking on ShippingGrade. If it isn't either, writeValue will throw at runtime. On reading I'll use ShippingGrade's classloader, and if the value comes back null I'll keep the default. For Gson I'll get a TypeAdapter<ShippingGrade> from the same gson instance. I'll write it under "shippingGrade" right after isDefault and read it back in the when, keeping the default if the read gives null. Older JSON without the key falls through unchanged and keeps the default.

The cart also needs the new shippingOption, shippingAddress, paymentMethod and price fields with their own adapters. Separately, observeOnce calls elsewhere are switching to an explicit Observer, which doesn't touch this class. Tests should cover a parcel round trip of a summary with a non-default grade, checking that every field, including the ones before it, comes back intact. They should also cover a Gson round trip, and reading JSON that lacks "shippingGrade" to confirm it neither fails nor leaves the default grade replaced.